The per-tile flag on TileGrid that records whether a tile has been revealed is called `dirty`. That reads like a redraw or cache flag, not "the hero has seen this room". The field should carry a name that says what it means, so the game logic, view code and tests that check revealed tiles read plainly.

In Player, when the hero's piece points toward a neighbouring cell, the code checks that the neighbour is in bounds, has the `dirty` flag set, and has its facing side at 0. If so, it opens that side by setting it to 1. Here `dirty` only ever means the tile has been revealed: TileGrid paints the whole grid as the hidden tile while it is false, and resets it to false for a new tile. The name hides that. I am renaming the field to `visited` everywhere rather than adding an accessor next to the old field, because a second name for the same state would leave `dirty` in place and keep the confusion. Behaviour stays the same. Only the name changes, and the four direction branches keep their bounds checks and side comparisons as they are.

Since the field is public, every reader has to move with it. That covers GameView's rotate-before-move checks and revealNeighbors, TileGrid's constructor comments, its setState parameter (`b` becomes `isVisited`) and markCell, and the assertions in TileGridTest and GameJobsTest. Anything else that touches the field still needs a look. The existing tests already pin the meaning: a fresh tile is not visited, and stepping into one marks it visited with its left side open.